Weex pages in the app cannot reach the instant-messaging features, because no IM bridge is exposed to the Weex runtime. Weex pages that need chat should be able to call an "IMManager" module, the same way they already call Order, Print or SelectPhoto.

Today the engine auto-init class registers a fixed set of modules with MUSEngine.registerModule. Among them are Order mapped to WeexOrderBridge, Print, and SelectPhoto. It also registers the WVPerformance plugin and the ele-lottie-view platform view. Nothing exposes IM, so a Weex page that asks for an IMManager module gets nothing back.

I'm writing a WeexIMManager class in the weex2.module package next to the other bridges. I'll register it under the name "IMManager" in the same registration block, right after SelectPhoto. I'm keeping the module on MUSEngine, not on WVPluginManager, because the other page-callable bridges all live there and WVPluginManager is only used for WVPerformance. The string "IMManager" is the name pages will call, so it has to match what the front-end code expects. I still need to check how that block is guarded, so I know the module is registered once and before any page loads. A test should check that a Weex page can resolve "IMManager" and call one of its methods without a missing-module error.